If you leave one of the word screens quickly, such as PhotoList2 or the other speaking and writing lessons, the word still plays after the screen has closed. The player it holds is also never freed. Sound should stop with the screen, and nothing should leak.

In PhotoList2 the word is played from a Runnable posted with handler.postDelayed. When it fires, it resets and releases any existing player and then starts a new one. The activity has no onDestroy, so two things go wrong if the user backs out before the delay ends. The callback still runs against a finished activity and starts playback. Whatever player the screen holds is also never released. The same pattern, with a delayed post through a Handler and a player field, appears in many sibling activities.

I could keep the Handler as a field and call removeCallbacks in onDestroy. But each screen creates its handler differently, often as a local like anim1, so that would mean restructuring every file. A one-line isDestroyed() check at the top of each run(), plus an onDestroy that releases the player and nulls it, fits every screen the same way. isDestroyed() needs API 17, and I still need to check the minimum SDK. A test should leave the screen before the delay and confirm that no playback starts and the player is released.